The end-of-game screens, both English EndLevel and Russian Ru_EndLevel, show a "Next" button that does nothing when pressed, because there is no next level. This dead button confuses players. The end screens should drop it and keep only working controls, such as the rate-in-store button.

The test in RateAndEndTest already loops over both end screens, EndLevel and Ru_EndLevel. For each one it starts the screen with Game.start, presses the bottom button (end_bottom_en or end_bottom_ru) and checks that a store ACTION_VIEW intent is launched. The end screens probably still carry the game_next view that other level screens use, but at the last level it has nowhere to go. The fix is to take that view out of the end screen layouts. Disabling or hiding it would leave a control that still looks like it should work, or a view that lingers in the hierarchy.

The layout edits happen outside this test file. I still need to check whether any activity code looks up game_next on the end screens without a null check, because that would crash once the view is gone. For the test, I'll assert with assertNull that end.findViewById(R.id.game_next) returns nothing on both end screens, before the store button is pressed. Putting it inside the existing loop covers English and Russian alike.